On the phone-binding screen, the navigation popup is not horizontally centred when it opens: it appears shifted to one side. Choosing an entry in it (home, mall, cart, categories) opens the target screen and closes the binding screen, but the popup is left attached to the finishing activity, which can leak its window. Separately, the mobile-number check's 18x rule has a stray comma in its character class. The popup should be centred and closed properly, and the number check should be cleaned up.

The popup's x offset is computed as (screenWidth - popupWidth) / 2, with popupWidth taken from getMeasuredWidth() on the linearLayout inside contentView. Nothing in the code I'm touching measures contentView before that read, so the value is probably 0 at that point, and the offset then comes out as half the screen width. Calling contentView.measure with UNSPECIFIED specs just before the read gives it a real width. I prefer this to reading getWidth() after layout, because the offset is needed before showAtLocation runs.

In each of the four item click handlers, the code starts an activity and calls finish() with the popup still showing. Dismissing the PopupWindow before finish() stops the window from outliving the activity. I also want to check whether any other exit path, such as back or the remaining buttons, leaves the popup open. In isMobileNO, the class [0,5-9] also accepts a comma after 18. A comma can't be followed by \d{8} to form a real number, but it is clearly unintended, so I'll make it [05-9]. The 15 rule, [^4,\D], also excludes the comma, so it needs no change. A test should check that 180, 185 and 189 prefixes match, that 181 to 184 are rejected, and that "18," plus eight digits is rejected.